The generated FFI converter classes, including the one for ChatComposerRealtimeState, reach their lift and lower logic through a scattered set of helper entry points. Some calls go through FfiConverter.Helper, others through FfiConverterBase.Helper, and elsewhere through liftHelper, liftHelperAlt and lowerHelper on DefaultImpls. These helper names no longer line up with the shared default implementations the converters should use. I want every converter to route its lifting and lowering through FfiConverter's default implementations, named for what they do, so that all converters behave the same way and keep compiling against the common interface.

Today ChatComposerStateConverter has several entry points, and they call three helpers. lift, liftFfi and liftValue call FfiConverter.Helper.liftHelper. liftFromRustBuffer and liftFromBuffer call FfiConverter.Helper.liftFromBufferHelper. lowerToRustBuffer and lowerIntoRustBuffer call FfiConverterBase.Helper.lowerHelper.

That gives one holder class, Helper, on two different interfaces, plus a lift/liftFromBuffer split that does not seem to mean anything. The other converters (EntryConverter, ChatSessionConverter2, ChatChangeConverter, TokenUsageConverter) have the same spread, with ChatSessionConverter2, ChatChangeConverter and TokenUsageConverter using their own liftHelper/liftHelperAlt pairs. The root cause is naming drift rather than a difference in behaviour. The shared defaults should be FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so the converters should target those directly.

I point every lift path at liftFromRustBuffer and every lower path at lowerIntoRustBuffer. I am not keeping the distinction between liftHelper and liftFromBufferHelper. As far as I can tell it probably never meant different behaviour, though it is worth a quick look that the old "from buffer" variant did not check for leftover bytes differently. Lowering moves off FfiConverterBase onto FfiConverter as well, so each converter depends on one interface's defaults. The casts to ChatComposerRealtimeState stay where they are. The typed overloads keep their @NonNull annotations and signatures, so callers see no change.

One thing to watch is liftFromRustBuffer inside the converter. It is an override that now calls a static default of the same name, passing this. That is fine as long as the default does not dispatch back to the instance's liftFromRustBuffer. If it did, it would recurse, so I should confirm that the default reads through read/allocation rather than through that override.

The same substitution is needed in the other converters listed, and in any not yet touched. Afterwards nothing should reference Helper or the old helper names. A test should round-trip a ChatComposerRealtimeState, lowering it into a RustBuffer and lifting it back through each public entry point, and check that the values are equal and that no path loops.